On the follow-up screen with the house and client tabs, recreating the activity (for example on rotation or after the process is restored) leaves extra copies of the tab lists stacked in the container. The wanted result is that a recreated screen still holds exactly one list per tab, with no duplicate or overlapping fragments, so switching tabs behaves as it does on first launch.

Today onCreate always builds a fresh HouseFollowFragment and ClientFollowFragment, and setFragment adds every fragment in fragmentList to R.id.fl_follow, hides it, and then shows the chosen tab through setTabSelection. After recreation the FragmentManager has already restored the old instances, so the new add calls put a second pair on top. The old pair is never shown or hidden by the tab logic, so it is probably left sitting in the container. The fix is to reuse what the manager already has. I'll add each fragment with a tag (its class name), then in onCreate look them up with findFragmentByTag and only construct new ones when nothing comes back.

In setFragment, a restored fragment is already added, so I check isAdded and only call add when it is false. I still call hide on every fragment, so the single transaction leaves both hidden before setTabSelection runs. Without tags there is nothing stable to find the old instances by. That is why the tag and the lookup have to be added together. A Robolectric test should set up the activity, call recreate, and check that getSupportFragmentManager().getFragments() has exactly two entries.